In the nutrient deficiency list, scrolling makes rows show the wrong image. A recycled row can keep the previous item's picture, or a slow earlier image load can land on a row that now holds a different deficiency. Each row should only ever show its own image, or a placeholder while that image loads.

Right now the bind method in NutrientDeficiencyAdapter starts a Glide asBitmap load for imagesList[0] with the tvPestName context. It sets the placeholder on the request and probably delivers the bitmap through a CustomTarget into ivPestImage. Nothing ties that request to the view. When a ViewHolder is recycled, the old request keeps running and can later write its bitmap into a row bound to another item. If imagesList is empty, no load starts and the row keeps whatever bitmap it last showed.

My plan is to keep the target Glide returns in ivPestImage.tag. At the start of each bind I clear any earlier CustomTarget stored there, then reset the view to ic_img_placeholder before the emptiness check, so empty lists show the placeholder too. I keep the existing CustomTarget approach rather than switching to into(imageView), so the rest of the request stays as it is. A test should scroll fast through a list that mixes items with and without images and check that no row ever shows another item's image.